The workout view-model factories still resolve dependencies through a scope type named uc.b_2 and an unclear a(...) lookup, and import ResourceResolver from a stray resources package. They should use the Koin Scope API and the app.resources ResourceResolver that the other definitions use, so the module compiles and wires consistently.

Right now ExerciseStatsViewModelFactory casts its receiver to uc.b_2 and calls scope.a(null, kclass, null) to fetch a ResourceResolver, which it imports from resources.ResourceResolver. It then builds an ObmeTiaViewModel with it. The neighbouring definitions are moving to org.koin.core.scope.Scope and app.resources.ResourceResolver. The ObmeTiaViewModel constructor probably expects the app.resources type, so the old package and the unclear scope type leave this factory out of step with the rest.

I cast the receiver to Koin's Scope and call get(kclass, qualifier, parameters). The class now comes first and the two nulls go after it, so I have to reorder the arguments and not just rename the method. The ResourceResolver import switches to app.resources. The sibling factories need the same treatment, and any other leftover users of resources.ResourceResolver still need a look. A test should start a Koin module that binds a ResourceResolver and check that invoking the factory returns an ObmeTiaViewModel built from that instance.